Changing the min or mag filter on a card sprite after its texture has loaded does nothing visible until the texture is loaded again. The sprite should apply the new filter as soon as its texture exists, as the text sprite should too.

Today setMinFilter and setMagFilter only store the mode while either textureId or secondTextureId is zero. Nothing ever loads secondTextureId, so that condition is always true. Every call just records the mode, and it takes effect only when drawSprite passes a stored nonzero mode back in after the next load. A filter change made on a loaded sprite is therefore silently deferred. I will gate on textureId alone. Once the texture exists, the else branch binds textureId and secondTextureId in turn and sets the mode on each. Because secondTextureId stays zero, its calls land on GL's default texture 0. I will leave that branch as it is for now and update the doc comment so it says this plainly, instead of claiming that secondTextureId ends up bound. Loading a second texture only to satisfy the old check would add work for no visible gain.

TextSprite has the same flaw: its tex == 0 || texDark == 0 check in setMinFilter and setMagFilter gets the same change. The existing behaviour before the first load must stay the same, with the mode stored and applied after the upload. A test should check two things. A filter set before load is applied once the texture is uploaded. A filter set after load reaches textureId immediately, with no reload needed. It should also confirm that drawing afterwards still uses the right texture, since texture 0 may now be left bound; drawSprite probably binds textureId itself, but that needs a look.